When the owner opens an all-day schedule entry from its detail page and edits it to move it to another day, the result is not a proper all-day entry on the new day. The day picker on the edit screen should offer only a date, with no time columns. The start and end fields should show only the new date and weekday. After saving, the server should hold the entry as spanning the whole new day, midnight to 23:59:59, and still flagged all-day. Without this, rescheduling a full-day event such as an annual meeting corrupts it.

The detail-screen tests build every entry with one helper, `entry(content)`. It always produces a timed meeting: 09:00 to 10:30 on 2030-03-04, with `isThroughout` set to "0". So nothing exercises an all-day entry going through the edit path. The owner-edit test checks content, reminder and the throughout flag only for a timed entry. The path I care about is an all-day entry opened from the detail menu (`R.id.tv_update`) into `NewOrUpdateScheduleActivity` and then moved. Whatever that screen does with the all-day state when it starts from an existing bean is unpinned.

My guess is that the edit screen, when filled from an existing entry, does not fully carry the all-day state into its pickers and save logic. Then picking a new day either offers a date-and-time dialog, or writes the picked time into start and end, or drops the flag. I still need to read how the activity reads `isThroughout` from the bean and how it formats and sends start and end. That is where the fix goes, not in this test file. The test is the specification.

On the test side, I'll give `entry` a boolean `allDay` and not add a second builder. That keeps the JSON field table in one place. When the flag is set, start becomes "2030-03-04 00:00:00", end becomes "2030-03-04 23:59:59" and `isThroughout` becomes "1". This matches how an all-day entry would plausibly be stored. Existing callers pass `false`, so their data stays exactly as before.

The new test `anAllDayEntryMovedToAnotherDayStaysAllDay` signs in as the owner and opens the detail with an all-day "年会" entry. It taps update and picks 2030-03-06 for both ends. I tap the end field first, then the start. Moving the end forward first keeps end no earlier than start at every step. Starting with the start would briefly put start after end, and the screen might reject or clamp that. A small `pickDay` helper idles the looper and takes the latest dialog's decor view. It asserts there is no `TimePicker` inside, sets the `DatePicker` (month is zero-based, so `month - 1`) and clicks "确定". The absence check pins the "date only" requirement for every pick.

After picking, the start and end fields should read only the date and weekday, "2030年03月06日 \n星期三", with no clock time. Then I tap `tvAdd` and wait for the activity to finish. I read the stored calendar back by `bean.calendarRes.id` and expect "2030-03-06 00:00:00", "2030-03-06 23:59:59" and "1". Checking the server row and not just the UI catches the case where the labels look right but the request still sends times or a "0" flag.

Edge cases to keep in mind in the production fix: the end must become 23:59:59 of the picked day even though the user never chose a time. Picking the same day for start and end must pass any start-before-end check. Timed entries must keep their time pickers, so the existing edit and delete tests, which now pass `false`, guard against that regression.